In the recent-reading list, tapping a row's voice remark can freeze the screen and leave it stuck. Playback loads the remote voice on the main thread, so the UI hangs until the audio is ready. If the URL is bad or the audio cannot be loaded, the wait dialog never closes and the user gets no message. Each tap also creates a new player and leaves the old one alive. Tapping a voice should keep the UI responsive. A failure should close the wait dialog and show a short "播放失败" toast. Repeated taps should not pile up players.

Today the click listener in ZuiJinYueDuHolder creates a fresh MediaPlayer, shows the wait dialog and registers an onPrepared listener that only dismisses the dialog. It then calls setDataSource, the synchronous prepare(), start() and startyuyin() inside a try block. The catch only logs through L.e. Because prepare() blocks on a network URL, the main thread stalls. If setDataSource or prepare throws, nothing closes the dialog. The mediaPlayer field is overwritten on every click, and the previous player is never released, which is exactly what the field's doc comment admits.

I'll switch to prepareAsync() and move start() and startyuyin() into onPrepared, next to the dialog dismissal. That way playback and the animation begin only once the voice is actually ready. The async path reports failures through callbacks instead of exceptions, so I need an OnErrorListener. It will dismiss the dialog, release the player, show T.showShort with "播放失败" and return true so onCompletion isn't fired as a fallback. The catch block stays for synchronous failures from setDataSource, for example a malformed URL, and does the same three things. Before creating the new player, I release the old one if the field is non-null. Release is enough there; calling stop() on a player that is still preparing would throw.

One edge case is that after onError releases mp, the field still points at that released player. On the next click I would call release() on it again. I believe a second release is tolerated, but I'll double-check that. The sibling classes also null their field, which is cleaner, and I might mirror that here. The completion listener is still registered after prepareAsync(). That is fine because completion cannot happen before preparation finishes. The T import has to be added, and the field's doc comment should say the old player is now released.

RenWuFragment and ChildAdapter get the same treatment so all voice playback behaves alike. Their stopMediaPlayer methods also need to tolerate a player that is still preparing. Tests should pin down four things using Robolectric's ShadowMediaPlayer. The click returns without blocking. The dialog closes and playback starts after preparation. A failing data source or prepare error closes the dialog and shows the toast. A second tap releases the first player.